Tapping a link in the terms text on the login screen should open that link. Today the login view model only takes a raw URL string, so the screen has to pull the URL out of the clicked link itself before it can report the tap. The screen should be able to hand over the clicked link annotation as it is. Only web URL links should open, and anything else should be ignored quietly. Reporting a tap should not start a coroutine for every click.

Right now `onLinkClicked(url: String)` starts a coroutine in `viewModelScope` and suspends on `sideEffectChannel.send(LoginSideEffect.OnLinkClicked(url))`. That puts the job of turning a Compose link click into a URL on the caller. Compose link listeners give back a `LinkAnnotation`, which can be a `LinkAnnotation.Url` or another kind, such as a clickable tag. I want the view model to take the `LinkAnnotation` directly. It forwards `annotation.url` only when the annotation is a `LinkAnnotation.Url` and drops every other kind. The screen that builds the terms text probably calls this function, so that call site needs a look and has to pass the annotation instead of a string.

I am switching from a launched `send` to `sideEffectChannel.trySend`. This avoids a coroutine per tap. The catch is that `trySend` does not suspend. If the channel cannot take the effect at that moment, for example a rendezvous channel with no collector waiting, the tap is lost and nothing reports it. I need to check how `sideEffectChannel` is created to judge that risk. Other methods here deliberately rely on `send` suspending until the UI collects the effect. For link taps I accept the non-suspending path.

While I am here I am dropping the `event =` named argument on the `analyticsTracker.identify(...)` calls. The same tidy-up is happening in `OTPViewModel`. Tests should check two things. A `LinkAnnotation.Url` must produce `OnLinkClicked` carrying exactly that url when a collector is active. A non-URL annotation must emit nothing.